In the cash-book "single movement" screen, the partner field ("Partner", backed by the Urheber value) is filled from the list of accounts instead of the list of debtors and creditors. When an existing movement is opened, the stored partner, for example "Stadtwerke Nord", is not shown as selected. The partner list should offer debtors and creditors, and it should show the movement's saved partner. A GUI test should be able to check which partner is selected.

In the test helper Gui, choose looks for a JLabel with the given text. It then scans that label's parent for a JComboBox on the same y and to the right of it, and selects the first item whose string starts with the entry. Finding the combo box and selecting from it are tangled into one nested loop. So a test can set a list but cannot read back what it shows. For the partner fix in EineKassenbewegungPanel, where urheber needs its contents from "debitorenOderKreditoren" instead of "konten", I want KassenTest to assert that the partner shown is "Stadtwerke Nord". That needs a read accessor.

I split the lookup into a box(window, label) helper. It returns the first matching combo, using the same label/same-y/right-of rule, and throws "keine Liste" plus the label if none is found. choose then iterates that box as before, still calling setSelectedIndex on the EDT and still failing with "kein Eintrag …". A new chosen(window, label) returns String.valueOf(getSelectedItem()). A null selection therefore reads as "null", and the assertion fails clearly. I could have made chosen copy the search loop, but that would duplicate the positional matching. One behaviour shifts: before, when several labels matched, choose could move on to a later combo if the first had no matching entry. Now the first positional match wins, which is probably fine. The test should pin that the reopened movement shows the saved partner, next to the existing Beleg, Betrag and Verwendungszweck checks.